The permission-denied dialog currently looks wrong: it should be its own card, with the explanation text above and the button that opens app settings below it, not filling the whole screen. That way users read why the permission matters before they act.

The test in PermissionHelperTest opens the permission-denied dialog and checks that it is showing. It checks that second_text holds permission_denied_title formatted with the app name. It then clicks first_text and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. Nothing in it checks layout. So a dialog that puts the button above the message, or that stretches to the full activity height, would still pass. The wanted look is a compact card with the message first and the settings button under it.

The fix is in the test only. I keep the message view in a local variable and idle the main looper so layout has run. Then I look up the button and assert that the message's bottom is at or above the button's top. I also assert that the dialog window's decorView is shorter than the activity's decorView. The click and the intent checks stay as they are, now using the same button reference.